AbstractRiskItemComponent has several redundant casts. The risk module configuration lookup casts its result, the goal, risk, issue and activity accessors each cast their result to a raw List on return, and the "scheduledForCalculation" check casts the risk item to Wrapper before calling tType(). These casts add noise, hide the real types and produce raw-type warnings in the IDE and compiler. The class should read cleanly and compile without those warnings. Behaviour must stay exactly as it is: the same configuration value, the same lists returned, and the same calculation-field handling.

In the constructor area, the code reads RiskModuleConfiguration from ApplicationConfig.getInstance().getConfig(RiskModuleConfiguration.class) and still casts the result to RiskModuleConfiguration. Since the class literal is passed in, getConfig is probably generic in its return type, so the cast adds nothing. The seven list accessors for goals, risks, issues, activities and the owning goals, risks and issues all build a local theResult and return it as (List) theResult. That raw cast erases the element type, causes an unchecked-conversion warning, and hides whether theResult already matches the declared return type. In the form handling, ((Wrapper) theRiskItem).tType() is cast even though the same theRiskItem is then passed to MetaAttributeGUIHelper.getAttributeID. That suggests its static type already exposes tType().

My fix is simply to drop the casts. I could add @SuppressWarnings, or keep the casts and widen the declarations, but that would keep the noise and the weak typing I want gone. Removing the casts lets the compiler check that each theResult really matches its method's declared List type. If one of them doesn't, say a list declared with a wider element type than the return, the compiler will fail there. In that case I should fix that local's declaration rather than bring back a raw cast. I still need to check each theResult declaration against its method signature, and confirm that theRiskItem's static type is a Wrapper subtype with tType().

Runtime behaviour does not change. The casts were only checkcasts on values that already had the target type, or they were erased generic casts. So the same objects come back, null or empty results behave the same, and the Logger.error paths are untouched. The "scheduledForCalculation" check still compares getPart against null just as before. No other file needs to change.

For tests, compiling cleanly is the main check. Beyond that, an existing or simple test should confirm that each accessor still returns the same contents for a model with and without items. It should also confirm that allowChartWithoutVersions still reflects the configured value, and that the calculation field is still only touched when the type defines that part and the form has the member.